The collage border panel still listens for layout changes through the old size-change listener from the top-level `listener` package. That interface is being replaced by a layout listener in the app's listener package. The panel must follow, so it keeps receiving width, height, row and column updates and still sizes its borders.

Right now CollageBorderPanel exposes a public field, sizeChangeListener, typed as SizeChangeListener and implemented as an anonymous class. Its onSizeChanged(width, height, rowNumber, colNumber) takes the shorter edge with Math.min and caps the outer border at 40% of it. The listener contract is moving to app.listener.LayoutListener, whose callback is onLayout and takes the same four ints. So I change the import, the declared type, the anonymous class and the method name, and leave the border math as it is.

I keep the field name sizeChangeListener. Callers that read the field then only need the type to match, and I avoid renaming things across other files. Whatever fires this callback, probably the collage page or layout code, has to call onLayout instead of onSizeChanged. Other implementers of the old interface probably need the same update, and that needs a look. A test should check that onLayout with a non-square size still caps the outer border at 40% of the shorter edge.